The contact detail screen does not refresh when BroadWorks sends updates, because the receiver only responds to an action name that is apparently no longer broadcast. It also shows error snackbars for call broadcasts that should stay quiet. The email rows flag "mobile" using a phone type constant. The screen should refresh on BroadWorks updates, stay silent on call errors, and mark email rows using email types.

The update receiver calls updateListView only when the action equals "BroadcastFromXSIActions". Updates now apparently arrive as "BroadcastFromBroadWorks", so the list never refreshes on them. I'll match on "BroadcastFromBroadWorks" instead. I still need to check the senders in the project to make sure nothing important still uses the old name. Separately, the snackbar block fires for any error extra that is not null, not empty and not "OK", whatever the action. Errors that come with "BroadcastFromCalls" are probably handled elsewhere and are noise here, so I'll skip the snackbar for that action. Errors on other actions still show as before.

In the email row builder, the last argument compares the row's type against ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE. That is the wrong kind for email data. The Email kind has its own TYPE_MOBILE, so I'll compare against that to keep the semantics right. A test should cover three things: a "BroadcastFromBroadWorks" intent triggers a refresh, a "BroadcastFromCalls" intent with a non-OK error shows no snackbar, and an email with the mobile email type gets the flag.